A parameter declared as FIXED_COMMA_NUMBER is rejected when its value class is an IDmNumber implementation that does not extend java.lang.Number. The match check should accept such classes as well, and they are the natural type for fixed-comma parameters, so this needs to work.

Right now `match` treats FIXED_COMMA_NUMBER and INTEGER_NUMBER alike. It returns true only when `Number.class.isAssignableFrom(checkClazz)` holds. That is why Integer and Long pass. But FIXED_COMMA_NUMBER probably has IDmNumber as its `getClazz()`, and an IDmNumber implementation that is not a Number subclass fails the check. So the parameter type's own class gets turned away.

The fix is to also accept anything assignable to `type.getClazz()` in that branch, next to the Number check. I could instead give FIXED_COMMA_NUMBER its own branch, but adding the own-class check to the shared condition is simpler. For INTEGER_NUMBER it only adds whatever its class is, which is likely a Number anyway. FLOAT_NUMBER and the general assignability path stay as they are. Tests should pin down that an IDmNumber implementation matches FIXED_COMMA_NUMBER, that Long and Integer still match, and that FLOAT_NUMBER still rejects Integer. I also update the comment.